Loading the Heloc message fails, or at best gives a descriptor that does not match the generated class. The embedded schema for the loan heloc file is inconsistent. Its package and some of its field type references still use an older namespace. Several length prefixes do not match the strings they precede. As a result the file descriptor cannot be built reliably, and the Heloc fields that point at the shared util types (Property, Status, Rate, Money) do not resolve. The serialized schema must be a valid encoding that agrees with the Java package, so Heloc and the other loan messages can be built, serialized and checked.

The `descriptorData` string in `HelocOuterClass` is read byte for byte as a FileDescriptorProto, so every length prefix has to equal the byte count of what follows it. Right now it does not. The file name `tech/ralnenex/loan/v1beta1/heloc.proto` is 38 bytes but is prefixed with `$`, which is 36. The package is written as `tech.figure.loan.v1beta1`, while the Java package and the imports use `tech.ralnenex`. The field type names are mixed. Property and Status say `.tech.ralnenex.util.v1beta1` but carry prefixes sized for a shorter name. Rate and Money still say `.tech.figure.util.v1beta1`. So the parse either breaks partway through or yields references that cannot resolve against the property and types dependencies.

The fix is to re-encode the whole message consistently under `tech.ralnenex`, not to patch single bytes. The file name becomes length `&` (38). The package becomes `\032` (26). The dependency paths take `)` and `&`. Each type name grows by 2 bytes, from 34 to 36, 30 to 32, 32 to 34 or 31 to 33, depending on the field. Each of the four message-typed fields (`lien_property`, `draw_percentage`, `recording_status`, `credit_limit_amount`) grows by 2, so their field lengths rise by 2. Because these are the only changes inside the message, its total grows by 8, from `\206\003` to `\216\003`. Fields that do not change must stay byte-identical: `lien_position`, `draw_term_in_months` with its UInt32Value reference, `paid_draw_bonus_months`, `static_draw_rate_flag`, and the trailing options and `proto3` syntax. The varint for the message length stays two bytes, so no other offsets shift.

I need to recount every prefix against its content by hand, because one wrong byte silently corrupts everything after it. The other loan outer classes probably have the same namespace drift and still need a look, since Heloc is only one of the messages the checks will cover.

For tests, I want the descriptor check to include Heloc and the other loan messages (Terms, Payment, Disbursement, Mortgage, ARM, Escrow, MISMOLoan and so on). That confirms each generated class agrees with the descriptor its outer class parses. Round-trip tests should build these messages with nested util types, serialize them, and check that values such as amounts, rates and dates come back intact. Resolving the cross-file Money, Rate, Property and Status references is what the broken encoding prevented.